IDataUtils has three small robustness gaps. Looking up a process name can fail when the running-process list comes back null. After a background handler is quit by name, cached handler references can still point at the dead looper. Deserializing a Parcelable from a Base64 string never releases its Parcel. Each should fail soft or clean up so long-running apps stay stable.

In the pid-to-name lookup, the code already handles an exception by setting mProcessExecption and returning the pid as a string. A null procList gets past that check and is then iterated or read, which probably throws. I'll add a null check right after it that returns the same pid string. I won't set the exception flag there, because a null result from one call isn't necessarily persistent.

When a named handler is removed from mBgHandlerMap, its looper is quit, but mSimpleWorkHandler or mToastHandler may still hold that same instance. Posting to them afterwards would only return false and log a warning. I'll null whichever field matches by identity, inside the existing synchronized block. I still need to check that the getters for those fields recreate the handler when the field is null.

For the Parcel decode, Parcel.obtain is never paired with recycle, so every call leaks a pooled parcel. I'll wrap the unmarshall, the setDataPosition and createFromParcel in try/finally with recycle(). The returned object is built before recycle runs, so this is fine. Tests should cover a null process list, removing the toast or work handler and fetching it again, and a round-trip decode.